The deprecated static `bind` and `inflate` overloads on our generated binding classes, such as `FragmentIconSimpleBinding`, call `ViewDataBinding` helpers with unclear single-letter names, `a` and `g`. These overloads are the ones that take a data binding component. They should call the descriptively named base helpers, so the code is readable, matches the rest of the bindings, and keeps working with the `ViewDataBinding` API as it is named.

Right now the deprecated `bind(View, Object)` overload calls `ViewDataBinding.a(view, layoutId, component)`. The two deprecated `inflate` overloads that take a component call `ViewDataBinding.g(inflater, layoutId, parent, attach, component)`. What those names mean is unclear, and the same pattern recurs across many binding classes, for example `ViewBulletTextviewBinding`, `FragmentDdayCommentBinding`, `HdAlignListViewBinding` and `ItemSearchViewBinding`. So I'm fixing them all the same way rather than adding local wrappers in each class. The base class should expose `bind` and `inflateInternal`. I still need to confirm that in `ViewDataBinding` itself, and any remaining callers of `a` or `g` elsewhere need a look.

The argument order matters here. `inflateInternal` keeps the same parameter order as `g`, so that call is a straight rename. `bind`, though, takes the component first, then the view, then the layout id. That is not the order `a` used, so I have to reorder the arguments carefully in every class. The two-argument `inflate` that passes `null, false` must keep passing no parent and no attach. The casts to each concrete binding type stay as they are. A test should bind and inflate through each deprecated overload and check that the returned binding has the expected class and that its root view has the expected parent. That would catch a swapped argument or a wrong layout id.